Converting a player's experience points into a level on death gives wrong results. Each level's cost is checked and divided against the previous level's cost, so both whole and fractional levels come out off. The conversion should follow the per-level costs, e.g. 10 exp → 1.3 and 16 exp → 2.0.

In `expToLvl`, the loop compares `exp` with `needed` before it works out the cost for the current `lvl`. So the first comparison uses whatever `needed` held before the loop. Each later comparison, and the fractional `exp / needed` in the else branch, uses the cost of the level before. The comment above the loop already describes the intended behaviour: 10 exp spends 7 on level 1, and the remaining 3 count as 3/9 toward the next level. The stale value breaks that. The fix is to compute `needed` from `lvl` at the top of each pass, using the same three bands (up to 15, up to 30, above), and only then branch. I leave the formulas alone, since only their timing is wrong.

Tests should cover a case with a fractional remainder (10 → 1.3). They should cover an exact boundary where the remainder equals the next cost (16: 7 spent, then 9 is not greater than 9, so the else branch adds exactly 1 → 2.0). They should check that 0 exp gives 0. They should also do a round trip through `lvlToExp(20)`, which crosses into the second band and should return exactly 20.0.